The favorite-loading callback in the reader implements an unclear interface, `a.a.a.a.f`, through single-letter methods (`a`, `h`, `b`). That hides which greenDAO async listener it is and what the result accessors mean. It should use the library's real listener and operation API, so maintainers can follow it.

Today FavoriteLoadCallback implements `a.a.a.a.f` and overrides `a(a.a.a.a.b_2)`. It checks `result.h()` and then casts `result.b()` to Favorite on the activity. If the cast fails, the exception is swallowed and the activity keeps its earlier favorite. From how the sibling callbacks use the same calls, `h()` is the success check and `b()` is the result. Switching to greenDAO's `AsyncOperationListener` and `AsyncOperation` gives `onAsyncOperationCompleted`, `isCompletedSucessfully()` (the library's own spelling) and `getResult()`. The meaning stays the same and the names become readable.

I am keeping the logic exactly as it is, including the empty catch and its comment, so this stays a pure rename. The other callbacks in this package need the same switch at the same time, and whoever registers this listener probably needs a look so it is passed as an `AsyncOperationListener`. A test should pin down that a successful operation sets `activity.favorite`, and that an unsuccessful one leaves it unchanged.